The splash screen and the ad loaders each read the VIP and ads-removed state through differently named preference helpers, and the splash also relies on its own name for the "show one interstitial" flag that the notification prompt sets. The result is that screens can disagree about whether a user is VIP or ad-free, and the pieces do not line up with the shared preferences helper the rest of the app now uses. The splash should read and reset the same VIP, ad-free and purchase state as everything else, and should honour the prompt's flag.

Today the splash decides where to go with `AppPrefs.isVipUser`. It hides the loading-ads label and skips both the Facebook and AdMob loads with `AppPrefs.isAdsRemoved`. In `resetAdState` it clears the pair with `setAdsRemoved` and `setVipUser` when `isPurchaseConfirmed` is false. For non-VIP users it checks `NotiAdsActivity.pendingInterstitial` to open main, show the interstitial once and clear the flag. `AdLoaders` asks yet another question, `isPremium`. The shared `AppPrefs` now exposes `isVip`/`setVip` over the "vip" key and `isAdFree`/`setAdFree` over "ad_free", plus `isPurchaseConfirmed`, and `PermissionActivity` already branches on `isVip`. So the splash still calls names that no longer match the helper everyone else uses.

I could add the old names back to `AppPrefs` as aliases, but that would keep two spellings for one stored value. It would also hide the fact that `isPremium` and `isAdsRemoved` were meant to be the same flag. I would rather point every caller at the single accessor pair, so the ad-free check in the splash and in `AdLoaders` reads the same key. The interstitial flag gets the same treatment. The splash should use `NotiAdsActivity.isStartClicked`, which the prompt presumably sets when the user taps start. I still need to confirm that field exists and is the one the prompt writes.

Behaviour must stay the same in every path. The VIP branch still goes straight to main. The non-VIP branch still shows the interstitial only when the flag is set, then clears it, and otherwise opens `VipActivity`. The reset still requires both VIP and ad-free before it looks at purchase confirmation, and it clears both together. The loading label and both ad loads still depend only on the ad-free flag. `AdLoaders` needs the same `isPremium` → `isAdFree` switch in its banner and native paths. Any other remaining callers of the old names need a search.

A test should pin down four things. A VIP user lands on main. A non-VIP user with the start flag set gets main plus one interstitial, and the flag ends false. A non-VIP user without the flag lands on the VIP screen. VIP plus ad-free without a confirmed purchase comes out with both flags false. With ad-free set, no ad load should be attempted and the loading label should be gone.